The lap update and delete helpers keep local names that misdescribe what they hold. One is called `uri` but holds a row count. The other is called `allRunsDeleted` in a class about laps. Readers have to stop and work out the meaning. Rename them so the names match their contents, and leave behaviour unchanged.

In the method that updates a lap, the result of the content resolver's `update` call is an int count of rows changed for the matching lapId and laptimestamp. It is stored in a variable named `uri`, which suggests a content URI rather than a number. In `deleteLaps`, the count returned by the null-selection delete is stored as `allRunsDeleted`, probably copied from a runs helper, even though it counts lap rows from `LapColumns`. Both methods return true when their count is above zero. That logic is fine. Only the names mislead.

I'll rename the first to `rowsUpdated` and the second to `allLapsDeleted`. Both are method locals, so nothing outside these methods refers to them and no other code needs to change. I could also simplify the `? true : false` ternaries, but I'm keeping this a pure rename so the behaviour stays obviously identical. No new tests are needed. Any existing tests of update and delete returning true or false should still pass unchanged.